The adapters and activities are full of redundant casts on findViewById results, which the build flags as warnings and which clutter the code. Opening a service detail screen also casts the selected Service to Serializable, so a Service that is not serializable would only fail at runtime with a ClassCastException. The code should drop that noise and let the compiler ensure that the service passed to the detail screen can go into an Intent.

With the compile SDK the project now builds against, findViewById is generic and infers the target type, so casts like (TextView) v.findViewById(R.id.txt_service) add nothing. I am removing them across the adapters and InternalActivityService rather than suppressing the lint warning, because the code stays behaviourally identical and gets shorter. In ServiceAdapter the image tap and the row tap both start InternalActivityService with the chosen service under the key "extras", and each wraps filteredData.get(position) in a Serializable cast. The existing comment admits that this cast throws ClassCastException for a non-serializable Service. It is a runtime check where the compiler could do the job.

Once the cast goes, putExtra has to resolve to an overload from Service's own declared type. That only compiles if Service implements Serializable (or Parcelable), so that check moves to build time. I still need to look at the Service class. If it somehow declared both interfaces, the call would become ambiguous. I also need to confirm that InternalActivityService reads "extras" back with the matching getter. The java.io.Serializable import becomes unused and goes too. Nothing here needs a new test beyond a successful build. A quick check that tapping either the logo or the row opens the detail screen with the right service covers the behaviour.